Parameters added to a request with addParam never reach the server: the request goes to the bare url and getUrl reports it without them. They should be sent in the query string, properly encoded, so that signed requests also cover them.

Today Request keeps the addParam values in its params map, but getUrl returns the stored url untouched and createRequest builds the HttpGet from that same field. The map is never consulted when the request is built, so a call like addParam("first name", "Ann") has no effect on the wire. The fix is to make getUrl the single place that composes the final address: start from url and append each entry, encoding both key and value with ParamEncoder. createRequest then calls getUrl rather than reading url directly. Subclasses such as SignedPostRequest probably rely on getUrl for both the target and the signature, so routing through it should let signing see the parameters too; that still needs a check.

The url may already carry a query, so the separator must be '?' only when none is present yet and '&' otherwise. Names with spaces must come out percent-encoded. A test should send a signed request with a spaced parameter name, then assert that the server decodes the value and that the signature verifies.